The box inspector's padding code gives its left and right padding constants names that read as the XSL-FO properties padding-start and padding-end. Their values are really padding-left and padding-right, and those are different properties. Anyone reading the populate, save or shorthand-clearing code could easily think the inspector edits the writing-mode-relative properties, or "fix" the values to match the names. The names should say which attributes are actually read and written, so the code is honest. What the inspector reads and writes must not change.

In BoxView, two private constants hold "padding-left" and "padding-right", but they are named PADDING_START and PADDING_END. They are used in three places. The first is the populate step, which fills the left and right cells of matrixPadding and sets m_bPaddingNotSame. The second is the save step, which calls putSizeChange for those cells. The third is the shared-padding branch, which puts null for each side before it writes the "padding" shorthand from the top row. Top and bottom are passed as plain string literals. Only left and right go through constants, and those constants carry the misleading names.

In XSL-FO, start and end are relative to writing mode, and padding-start is its own property, separate from padding-left. So the names suggest a meaning the code does not have. The danger is that someone trusts the name over the value. They might change the value to "padding-start", and then documents would silently gain new attributes, or old padding-left values would stop showing in the inspector.

I could also change the values to match the names, but that changes what gets written to documents, and I don't want that here. Another option is to drop the constants and use literals, as padding-top and padding-bottom already do. I'd rather keep named constants and give them accurate names, PADDING_LEFT and PADDING_RIGHT. That keeps the sides easy to search for, and they line up with MR_LEFT, MR_RIGHT, popupPaddingLeft and popupPaddingRight.

The string values stay exactly the same, so nothing that is read or written changes. Because the constants are private, every use has to be in this class, and all three call sites need the new names or the class won't compile. I should still search the file for any stray use of the old names. There's no behaviour to test beyond what already holds. A check should confirm that a document with padding-left and padding-right still fills the left and right cells. Saving should still write those same attribute names. Switching to shared padding should still clear padding-left and padding-right before it writes the shorthand.